The share-goods UI test only checks that the share card shows the book's title, author, age range and price. It never checks saving the card. The test should save the card to the phone and confirm the saved image lands in the image cache directory, so a broken save path gets caught.

Right now the test in ShareGoodsTest opens the share card and asserts on its visible text: the author line, "适合3-6岁阅读" and "￥32.00". Nothing covers the save button, R.id.ll_view_popup_share_save_pic. Saving depends on asynchronous work. The gallery pictures come from UIL, and the QR code comes from Picasso, requested about 500 ms after the screen opens. Both arrive on the main looper, and only then is the card captured and progressbar_layout hidden. A click before that point would probably be racing the capture, so I'll first wait until the progress layout's visibility is GONE. That is the screen's own readiness signal, and it beats a fixed sleep.

After that, I click save and wait for the toast "已保存到手机相册". Then I assert that Common.DIR_CACHE_IMAGE holds exactly one file. That pins down that one image was written, not zero or duplicates. The exact count probably relies on the test base starting from a clean cache directory, which I still need to check. The test needs the Common and File imports.